The digit-key handling commits a digit in two places: once for number mode and again for the Chinese-mode fallback, where 0 or 1 is not taken by a spelling. Both copies commit the pending candidate first, then the digit. The copies can drift apart. I want one shared path for committing a digit in both modes, with exactly the same behaviour as today.

Today, in number mode, a digit key commits any pending candidate with chooseCandidate(-1) when imeState is STATE_INPUT, then commits the digit with commitString. In Chinese mode, 0 and 1 go to processPinyin first, and the handler returns if that call accepts them. Otherwise, and for any other digit, the same two steps run as a copy of the number-mode block. Any other input mode does nothing with a digit. The two copies are the only problem, since a fix to the ordering in one could miss the other.

I'll handle the Chinese-mode 0/1 case up front: in CN mode with 0 or 1, call processPinyin and return if it accepts. Then one block covers both NUM and CN, committing the candidate and then the digit. The short-circuit order matters. processPinyin must still run only in CN mode and only for 0 or 1, never for other digits or in number mode, because it probably changes the spelling state. Other modes must still fall through untouched. Tests should check that number mode commits the pending candidate before the digit, that in Chinese mode 0/1 join the spelling when processPinyin accepts them, that other digits and rejected 0/1 commit like number mode, and that digits in other modes still do nothing.